The crash plugin no longer fits the monitoring core. The manager now keeps its plugins as issue reporters and looks for the crash plugin by its concrete type when it applies the allowed report types. The crash plugin still extends the old plugin base and calls helpers that the rest of the code has moved away from. I want it to register, start and stop like the other reporters. Its crashes should get the common report fields and go through the manager's single reporting path, so crash reports match every other issue type.

Today CrashPlugin extends ApmPlugin. When start or stop runs off the main thread, it logs a warning and posts the runnable through MainHandler.getHandler(). onIssue calls super and then the static IssueReporter.reportIssue. installNative always installs JavaCrashHandler.instance and initializes NativeHandler only when config.nativeEnabled is true. uninstallNative reverses both. ApmManager now holds HashSet<IssueReporter>, types findPlugin on IssueReporter, and branches on `it is CrashPlugin` to call startIfCrashType. A plugin that is not an IssueReporter cannot sit in that set, so the base class has to change.

I'm making CrashPlugin extend IssueReporter and giving IssueReporter an open onIssue that calls prepare(issue). That way super.onIssue fills appName, appVersion, machine, reportType and the other common fields before the issue moves on. Reporting then goes through ApmManager.reportIssue rather than a static on the base class, so the manager stays the one entry point. I'm not wrapping the old plugin in an adapter, because that would leave two base types to maintain. prepare carries @Throws, but its JSON errors are caught inside fillReport, so a bad field leaves a partial content and does not throw out of onIssue.

Other call sites need to move with it. Main-thread posting goes through MainThread.handler. The Java handler is reached as CursorLoader.getInstance(). That name is unclear, so I still need to confirm it is the Java crash handler and that its install and uninstall behave the same. Threading and the nativeEnabled condition do not change. Tests should cover four things:
- Starting from a background thread posts to the main handler.
- A reported issue carries the common fields and reaches ApmManager.reportIssue.
- The manager's CrashPlugin branch calls startIfCrashType.
- Install and uninstall stay symmetric.